The teacher screen that shows the famous-teacher banner, the category tabs and the teacher list is hard to read. The banner is set up with bare numbers for its indicator style and position, so a reader cannot tell what it does without looking up the library. Some local variable names ignore Java naming rules: one starts with a capital letter, one uses snake_case. One tab callback holds a value it never uses. I want this file cleaned up so its intent is plain, with no change in behaviour. It is part of a wider readability pass over the home and detail screens.

In this activity the banner setup calls teacherBanner.setBannerStyle(1) and teacherBanner.setIndicatorGravity(6). It also picks a DepthPage transform, turns on autoplay and sets a 5000 ms delay, but only once the parsed list is non-null. The two bare numbers only mean something to someone who knows the youth banner library's constants. That library ships a BannerConfig class that names these values, and the sibling activities are moving to it too (CIRCLE_INDICATOR, NOT_INDICATOR). So I will use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER here. I need to confirm those constants equal 1 and 6 in the library version this project uses, so the indicator looks the same. That means importing BannerConfig. I could instead add local constants in this class, but that would duplicate what the library already names, and the other screens use the library's names.

The other edits are naming and dead code. In the tab-building loop, the TextView from R.id.tv_tab_name is held in tv_tab_name. It becomes tvTabName. In the list request's onSuccess, the parsed list is named MeeAfamouseBeansBeans, with a capital letter and a doubled suffix. It becomes meeAfamouseBeans and is passed to teacherAdapter.refreshList the same way. onTabReselected reads tab.getPosition() into a local and never uses it, so that line goes. The method stays as an empty override, because TabLayout's listener interface needs it.

Each local is used only within its own scope, so the renames cannot collide with or shadow anything. Reselecting a tab still does nothing. The early return for a null list stays as it is. Since behaviour should not change, I don't expect new unit tests. A quick manual check should confirm that the banner still shows circle indicators at the bottom centre, that tab titles fill in, and that the teacher list refreshes after the request succeeds.